In StarttripActivity, several local variables have placeholder names that say nothing about what they hold. The exit-confirmation dialog is called mDialog, which reads like a member field. The home-screen intent is called i1. The share-group dialog is called builder, even though it holds the AlertDialog returned by show() and not a Builder. This makes the back-press and share code harder to read and easier to get wrong when styling buttons. Each of these locals should get a name that says what it is, with no change in behaviour. Similar placeholder names elsewhere in the app are being cleaned up along with it.

The back-press handler in StarttripActivity builds a confirmation dialog with android.app.AlertDialog.Builder and calls show(). It keeps the result in a local named mDialog. On confirm, it sends the user to the launcher with an ACTION_MAIN intent in the HOME category, held in i1, instead of finishing the activity, so location updates keep running. After show(), it colours the positive and negative buttons through mDialog. share_group() follows the same pattern inside a try block, but its result is stored as builder.

None of this is broken; the problem is the names. The "m" prefix usually marks a member field, so mDialog makes a reader look for a field that does not exist. i1 gives no hint that it is the home intent. builder is actively misleading, because show() returns the AlertDialog, and getButton() is being called on that dialog, not on a Builder. Someone who trusts the name might try to move the styling calls before show(). As the existing comments say, the buttons only exist after show(), so that move would break the styling.

I'll rename them to exitDialog, homeIntent and shareDialog. These names describe each role without repeating the type. I considered promoting the dialogs to fields so they could be reused, but they are each used only within their own method, and a field would add state for no gain. Keeping them as locals keeps the change purely a rename. I'm also leaving the deprecated getResources().getColor calls and the catch-all in share_group as they are, since changing them would mix behaviour changes into a naming cleanup.

Each name is referenced only inside its own method, so the only thing to check is that every use is updated together: the assignment, the two getButton calls for each dialog, and the addCategory, addFlags and startActivity calls on the intent. A missed reference would fail to compile, so the compiler is the main guard here. Other files get the same treatment in this pass: MainActivity's driverIntent, GroupAdapter's dialIntent, FlashLogoActivity's fadeAnimation, VehiclesActivity's listener and retVal, and FindVehicleActivity's hash maps. Each of those is also local to its file.

A test should pin down that behaviour is unchanged. Pressing back should show the "Confirm exit" dialog with a red positive button and a green negative button, and confirming should land the user on the home screen with the activity still alive. Triggering share should show the "Add Employee" dialog with the group code in its message, a green positive button and a primary-dark negative button, and no crash should occur. A build succeeding, plus a quick manual run through both dialogs, is probably enough.